The game's session and world code uses field and method names that hide what they mean. Hit points are called slot and slotMax, lives are count, the death/lives marker is tick, the last picked item is pick, per-type item counts are counts, the respawn tile is packedValue, and the world's tracking method is attachSession. Readers have to lean on comments to follow the hero's state, and the step test reads the same way. These should carry names that say what they hold, with behaviour unchanged, so the game logic and its tests are readable on their own.

GameSession holds the hero's state under names that don't match their roles. slot and slotMax are hit points, and count is the lives byte. The static tick is 0 normally and -1 once the hero dies, until the death fade takes a life and sets it to the remaining count. pick and counts track the last item type and per-type tallies, and packedValue is the respawn tile packed as x << 16 | y. Nearby names are just as off: setPos actually draws the sprite at a view offset, GameWorld.attachSession makes the world follow an actor, frameTable is really the entry table of whatever container was opened last, setPhase loads a sprite's "/g" frame, and drawTiles seems to step and draw the hero. Each needs a comment before it can be read.

I'll do a pure rename, with no logic changes. lives, hitPoints and maxHitPoints replace the instance fields. livesLeft, respawnTile, pickedItem and itemCounts replace the statics. The methods become draw, follow, loadSpriteFrame and stepAndDrawHero, and frameTable becomes entryTable. Once the name carries the meaning, the comments that only explained it go away, except that the livesLeft comment keeps the -1 sentinel and when it clears. I'm keeping the values and semantics exactly as they are, including the -1 convention, and not remodelling the state.

Every reference has to move together. That covers GameScreen's loading screen, the death-fade branch that decrements lives and copies them into livesLeft, the drawTiles callers, and GameWorld's container reading. Other callers probably exist and need a compile check. StepTest only needs its setup and assertions renamed: three hit points and five lives, world.follow(hero), pickedItem equal to 3 and itemCounts[3] equal to 1 after a pickup, hitPoints falling to 1, and livesLeft reaching -1 in S_DEATH_FADE. Those expected values should stay the same to prove the behaviour didn't change.